The intruder gallery screen does its own storage-permission check in two places, once on startup and once when asked for storage access, and it also carries its own copy of the routine that shows a batch of intruder photos and clears the "new intruder" flag. The app already has shared ways to do both. Because of these private copies, permission and list behaviour can drift from the rest of the app, and fixes have to be made twice. The screen should rely on the shared permission check and the shared intruder-list handling, and behave exactly as it does today.

Right now `IntruderActivity` asks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED` in two places. In `onCreate` the answer chooses between `refreshIntruderList` and `showIntruderList` on a `ComponentDispatcher`. In `StorageAccess.execute` it chooses between `onGranted` and `onDenied`. `showIntruders` appends the batch to `intruderList`. If the whole list is non-empty, it shows the grid, hides the "no data" label and notifies the inserted range; otherwise it does the opposite. It then reads the settings through `LazyUtils`, and if `hasNewIntruder` is set it clears the flag and saves the settings JSON under "app_settings_model" through a helper whose name is unclear.

The trouble is the duplication. The project already has `PermissionHelper.hasPermissions` and `CallbackFunction`, and this screen bypasses both. I'll add one private helper that calls `PermissionHelper.hasPermissions` with the single storage permission, and use it in both the startup branch and `StorageAccess`. That puts the decision in one place. I still need to confirm what the null third argument means, and that the helper returns a plain granted/not-granted answer with no side effects such as showing a prompt. For `showIntruders`, I'll hand the batch to `CallbackFunction(this, 2)`. I still need to check that mode 2 probably does the same append, show/hide, range notification and flag clearing against this activity's fields. If it does not, the empty-list label or the flag persistence could quietly change.

Once both are delegated, the imports of `PackageManager`, `ContextCompat` and `LazyUtils` are no longer used and can go. The `Manifest` import stays. `intruderList`, `intruderAdapter`, `rclIntruder` and `lblNoData` stay, because the adapter setup still uses them and the shared callback probably reaches them too.

Tests should cover both permission states: on startup, granted should lead to a refresh and denied to the plain show. `StorageAccess` should call `onGranted` or `onDenied` to match. For `showIntruders`, an empty first batch should leave the label visible and the grid hidden. A non-empty batch should show the grid and insert at the previous list size. A set `hasNewIntruder` flag should be cleared and saved, and a flag that is not set should cause no write.